The shopping list search options view model still builds its view state with the old property names of the shared UI component state classes. Those names have been renamed across the view-state types, so this screen no longer compiles against the current component API. It should use the current names while keeping the same behaviour: the "add item" row, the "search for" row, their text, icons, dividers and tap handling.

The mapping function turns the current ShoppingListSearchOptionsResultModelState into a ShoppingListSearchOptionsViewState. It passes a mapped common state and a SwiftlySectionViewState called "OptionsSection". That section has two Simple rows. The first shows the add-item string formatted with the search query, with the model's addRowIcon and a divider. The second shows the search-for string with SemanticIcon.Search and no divider. The component state types have moved to a consistent naming scheme. Other view models are being updated the same way: commonState becomes commonViewState, and sub-states gain a ViewState suffix. So this file needs the same treatment. For the screen state that means commonViewState and optionsSectionViewState. For each row, text becomes labelText and onTap becomes tapAction.

I only rename things and change no behaviour. Both tap lambdas must keep reading modelState.searchQuery when the tap happens, not currentState. Otherwise a fast tap after typing could send a stale query, which is what the existing comment warns about. The row ids, string resources and divider flags stay as they are. A test should map a state, type a new query, invoke each tapAction, and assert that DidAddWriteInItem or DidSelectSearchFor carries the latest query. It should also check both labelText values and the icons.